When the API cannot be reached, the first failed load shows a toast naming the server, but a load that fails later, after the user switches to another tab such as Radio, should also tell them. Today the test only checks that the first failure is reported. Extend it so a second failed load, started by switching tabs, must show a fresh toast too.

Right now the failure test points the API at a local port whose socket is already closed, launches the activity and waits for a toast that contains "127.0.0.1". It also waits for the version check's error to reach RxJava's handler, since that check has no error path of its own. That only proves one failed load is reported. If another screen drops its error, or a toast is swallowed because one is already showing, nothing would catch it. I want the test to keep the HomepageActivity that StandIn.launch returns, select navigation_radio on the BottomNavigationView, and wait until a toast appears that was not there before.

I record ShadowToast.shownToastCount() right before the switch and wait for the count to go above it. I don't compare the latest toast's text, because that text could be identical to the first one and so would not prove a new toast. I take the count only after the unhandled-error wait, so late toasts from the first load are probably already counted. The name changes to the plural, failedLoadsShowAToast, to match. I need the BottomNavigationView import for this. The radio fragment's own error path is exercised by the other tests.